The update tests need coverage for an update package that is already on disk when the user checks for updates. A partial package should be downloaded again, and a complete one should be offered for install. One that is not signed as the app should be removed instead of installed. That test has to start from the launcher and reach the about page, just as AppUpdateTest already does. The existing test should stay focused on the download path, without leftover debug output.

Right now aboutOffersTheReleaseAndDownloadsItsPackage does all the navigation itself. It builds an AppDriver, grants permissions, launches and passes the splash, then waits up to 20000 ms for MainActivity. It sends a CONNECTIVITY_ACTION broadcast and clicks through ll_setting, HdylPlusPersonCenterActivity, ll_privacy, HdylPlusSettingActivity and ll_aboutUs. Only then does it reach the update step. The new UpdatePackageTest in the same package needs exactly that path, and copying a dozen timing-sensitive steps into a second test would let the two drift apart. I'm moving the walk into a package-private helper, Ads.openAbout, which returns the driver sitting on the about page. That helper also takes over the three activity imports this file no longer needs. The timings and assertions stay the same. The System.out.println of sourceDir was debugging noise, so it goes too.

The helper also has a check method for clicking update and grabbing the latest showing dialog, plus a text reader. I'm leaving this test's own click-and-inspect lines alone for now so its assertions read the same as before. The new test writes half of the served package and then the whole package into FileManager.updateApkDir. It should pin down the reported size text and the "稍后提醒" button for the partial case. For the whole package it should check the "已检测到本地有最新版本的安装包" notice, the "安装最新版" button, and that the file is gone after tapping install. The test should still pass here, with the download progress still ending at 0.